When the app launches with a saved phone number and password, it logs the user in and shows the user info panel on the user tab. The account balance is never fetched or shown there, so a returning user does not see their money. The balance should load after the automatic login as well.

On launch, VoluntaryLogin posts the saved credentials. When the response code is 0, it sets NetConstant.isLogin to true and nothing else. The user tab reacts to that flag by hiding llLogin and showing llUserInfo. The balance refresh probably keys off a second flag, NetConstant.isValue, which a manual login sets but the automatic one leaves false. So tvBalance is never updated. The smallest fix is to set NetConstant.isValue beside isLogin on success, so both login paths leave the same state. I prefer that to adding a separate balance request in VoluntaryLogin. I still need to check what isValue gates, to be sure nothing else misbehaves when it flips.

In the existing test savedUserIsLoggedInAtLaunch, the fake backend should hold a balance of 700 for the user. After checking the visibility of the two panels, the test should wait until tvBalance reads "余额:7.00元". That pins both the fetch after auto-login and the formatting of the amount. The wait is needed because the balance arrives asynchronously.